Database migration can silently lose data. When backing up a table into its _TEMP copy fails, the error is printed and swallowed, and the migration goes on to drop the original tables as if the backup had worked. The migrate path also lists tables in a way that discards existing _TEMP tables, which could throw away backups that are still needed. A failed backup should stop the migration before anything is dropped. Backups that are still pending should survive the table listing during migration, so user data is never destroyed on upgrade.

In the backup routine, the block that opens a transaction and runs the INSERT into the _TEMP table catches Exception, prints the stack trace and returns. The caller can't tell a failed backup from a successful one, so the migration carries on and drops tables whose data was never copied. An outer catch around line 136 also only prints, so even the errors that do get through are lost there. Whatever the finally block does about the rolled-back INSERT, the CREATE of the _TEMP table already ran before it. So the caller has to learn of the failure. I'll rethrow in both catch blocks. The methods already declare throws Exception, so callers probably need no change, but I should check that whatever wraps the migration handles the exception instead of crashing somewhere worse.

The second problem is getTables. As it walks sqlite_master it drops every table ending in _TEMP as a side effect. That is fine as a cleanup step, but in the migrate path, under !creatTableFlag, the backups are still needed. I don't want to change the existing one-argument getTables, because other callers probably rely on the cleanup. Instead I'll keep it as a wrapper that passes true, and add an overload with a dropTemp flag. The migrate path calls it with false. In both modes, _TEMP names still stay out of the returned list, so the migration never treats a backup as a real table. I'll update the comments about swallowing and dropping to match.

Edge cases: a null or empty table list still returns early. When the backup throws, the finally still ends the transaction, so the INSERT rolls back, but the _TEMP table from the CREATE may be left behind. The next cleanup-mode listing removes it. Tests should cover three things. A failing INSERT has to propagate and leave the originals in place. Listing with dropTemp false keeps _TEMP tables and leaves them out of the result. The default listing still drops them.